Two tests about picking a profile photo each repeat the same six-step preamble before reaching the point under test. Each one completes a new user's profile, opens the profile from the home page, switches to edit mode, grants storage permission and taps the camera icon. The duplication buries what each test is actually checking, and any change to how the gallery gets opened would have to be made in both places. I want that shared setup written once so each test reads as its own scenario. The assertions and behaviour must stay exactly as they are.

Today, aPickedPhotoReachesTheServerAndTheMenuLoadsItOnTheNextStart and aPickedPhotoWithNoFileClosesTheUploadDialogWithAnError both start the same way. Each calls NewUser.completeProfile with a phone number and the name "Asha". Each then taps R.id.iv_profile on the home activity and gets the settings activity through AppTestSupport.next. Each taps R.id.iv_edit, grants WRITE_EXTERNAL_STORAGE through the shadow application, and taps R.id.iv_camera. After that, both read the next started activity for result. The only thing that differs in this setup is the phone number, "9876500023" in one and "9876500024" in the other.

I'll pull this into a private helper that takes the phone number and returns the settings activity. Neither test uses the home activity after this point, so returning only settings is enough. Keeping the phone as a parameter matters because the two tests need distinct users. Hardcoding one number, or moving the setup into a shared @Before method, would either break that or run the setup for other tests in the file that may not want it. A helper called at the top of each test keeps the step explicit and readable. The helper declares throws Exception, because completeProfile and the other calls run inside methods that already do.

There is one ordering detail. The first test reads ServerHelper.getInstance().getUserID() after setup. It used to read it after completeProfile but before the taps. After the refactor it reads it after the camera tap. The taps only navigate and grant permission, so the user ID is probably unchanged by then, but it's worth a quick look at whether opening settings or edit mode touches ServerHelper. The pick intent assertions, Intent.ACTION_PICK and the receiveResult flow, stay right after the helper call, as they were.

The existing tests stay as they are and should pass unchanged, since behaviour is not meant to change. Both should still see an ACTION_PICK intent first. The no-file case should still show the "Error submitting data. Please try again" toast and allow a second pick afterwards.